The fragments for libraries, library entries, blogs, threads and probably others reach their host activity through getLifecycleActivity(). That accessor is not the standard way a support fragment gets its activity, and it is unclear what it guarantees beyond that. It makes these classes harder to read and ties them to something that may not stay available. The fragments should get their host activity in the usual way everywhere: in null guards, inflater and input-method lookups, intents, dialog handling and the login prompt. Behaviour should stay exactly as it is today.

Today this fragment and its siblings call getLifecycleActivity() wherever they need the host activity. In this class that covers the guard in onCreateView that picks the real layout over a placeholder View, the early return in setUpView, the LayoutInflater lookup, every click listener that builds an Intent for LibraryCollectionActivity or LibraryEntriesActivity, the guard in getLibraries and the context passed to GetLibrariesTask, and all of the task's callbacks. Those callbacks show and remove the "LoadingDialog", cast to BaseActivity for promptForLogin, and bail out in onCancelled. It also appears on other fragments, as in loadingDialog.getLifecycleActivity() and shownDialog.getLifecycleActivity().

The problem is the accessor itself. Its name is unclear, and I would rather not depend on a method whose source and contract I have to look up. Every call site uses it exactly as the standard Fragment.getActivity() would be used: a null check meaning "not attached", or a context for inflating, starting activities and fetching system services. The code also calls getSupportFragmentManager() on the result, so whatever it returns is at least a FragmentActivity. getActivity() on a support fragment returns that type too. The swap is one-to-one and needs no casts.

I am choosing a straight rename at every call site rather than adding a helper in BaseFragment that wraps getActivity() under another name. The existing code already shows why a second indirection is unwelcome. A bespoke name hides a simple framework call, and readers have to chase it down. Calling getActivity() directly keeps the guards recognisable. I also considered caching the activity in a field during attach, but that would change lifetime semantics. The null checks only work because each call reads the current attachment state.

The edge cases are all about attachment. The placeholder path in onCreateView still passes a possibly-null activity to new View(...), just as before, so I leave that alone rather than change behaviour in a rename. The async callbacks in GetLibrariesTask run after a delay, so the fragment may have detached by then. The getActivity() null checks at the top of onPostExecute and onCancelled keep exactly that protection. The condition on the LoadingDialog's own attachment is kept too, and so is commitAllowingStateLoss. The BaseActivity cast in the invalid-credentials branch carries the same assumption about the host type that it does today.

Other files need the same treatment. LibraryEntriesFragment, BlogsFragment and ThreadFragment use the accessor in the same patterns: null guards, inflater and InputMethodManager lookups, and Intents to CommunityActivity, BlogsActivity, BlogEntryDetailActivity, BlogEntryComposeActivity and similar. Any other fragment or dialog that calls it should be converted in the same pass. After that I still need to check where getLifecycleActivity() is defined. If it sits on BaseFragment or a shared dialog base and nothing else uses it, it can probably go. A project-wide search should confirm no call site is left.

Nothing here should change observable behaviour, so tests should pin down that equivalence. With no activity, no selected organization or no container, onCreateView must return a bare View and start no fetch. With all three present it must inflate the layout. Tapping a collection row or library row must still launch the right activity with the same extras. A modal fetch must show and then remove the tagged dialog. A cancelled fetch must remove only its own dialog and stop the refresh indicator. A result that arrives after detach must return early without touching the fragment manager.